The maintenance screen activity no longer fits the rest of the app. It imports Compose, Kotlin and dependency-injection types from packages that do not match what the other screens now use. It still overrides the injection hook under its old name, and it keeps the analytics tracker in a field called sessionStore, which misdescribes it. The screen should build and behave like the other activities: set its composed content through the standard activity Compose entry point, inject once through the current hook, and hold the analytics tracker under a name that says what it is.

Right now MaintenanceActivity calls setContent with a ColorProvider wrapping a MaintenanceContent(this, 1), using the key 1762729057 and the flag true. It overrides inject(), casts generatedComponent() through MaintenanceComponent to ViewModelComponentImpl, and fills accountRepository and a field named sessionStore, which is really an AnalyticsTracker, from the app component's providers. The other activities being updated alongside it now call androidx.activity.compose.ComponentActivityKt.setContent with a null parent and a ComposableLambdaKt.composableLambdaInstance cast to Function2. They override injectOnce() and cast through an ActivityInjector type. This screen has to follow the same pattern or it will stop compiling against the base class.

I'll keep the composable key 1762729057 and the tracking flag true, so the content identity stays the same, and only change how the lambda is built. Those other screens use the shared ScreenContentLambda with an index. Here I'll give the content its own MaintenanceScreenLambda(this) rather than pass a bare discriminator like the old 1. The wiring stays readable that way, and I avoid guessing a slot number in the shared switch. The Intrinsics import moves to kotlin.jvm.internal. It is probably used further down in the file, so I'll check the remaining usages still resolve. Renaming sessionStore to analytics means every reader of that field, probably the lambda and the base class, needs a look.

The injected guard stays as it is. The first call sets it and pulls from accountRepositoryProvider and analyticsTrackerProvider. Any later call does nothing, so the providers are never asked for new instances. The cast still throws ClassCastException if the component is not a ViewModelComponentImpl. A test should pin down three things: a second injectOnce() leaves both fields holding the same instances, analytics is non-null after injection, and onCreate still sets the orientation to 1 only when is_mobile_detected is true.